The gallery screen keeps two parallel lists of the same pictures: one that feeds the grid and a separate one of files used only to answer a tap. The path returned under "imagePaths" should come straight from the entry the user tapped in the grid, so the two can never drift apart and there is only one record of what is shown.

Today, initContentView in GalleryActivity lists the public Pictures directory, sorts it, and for each png, jpg, jpeg or gif file it both appends the File to the instance field pictures and builds a LargeImageObject with setImageUrl(file.getPath()) into a local images list. The item click handler then looks up pictures.get(position) to build the PhotoBean. Both lists are filled in the same loop under the same filter, so they line up today, but that only holds as long as every future edit keeps them in step. Also, because pictures lives on the activity while images is rebuilt locally, a second call to initContentView on the same instance would probably leave stale entries at the front of pictures and make taps return the wrong path.

I will drop the pictures field and have the click listener read images.get(position).getImageUrl(), which holds the same path string. Since the anonymous listener now captures images, it has to be declared final. Nothing else in the class should need the field, though I'll still check for other uses. A test should confirm that tapping position n returns the path of the nth filtered, sorted image, including when non-image files are mixed in.